The Amazon store's data source is out of step with the rest of the billing module as it is being reorganised. It still reaches the entitlement and consumable database helpers through Java-style getter calls. Its record lookups are also public, so they show up to game code as if they were part of the module's API. The lookups find the newest entitlement by SKU, an entitlement by receipt id, and a consumable by receipt and user. Games should only see the store-facing billing interfaces. The open, close and lookup behaviour must stay exactly as it is.

Today `open()` fetches a writable database from each of the two helpers, `getHelperSQLiteOpenEntitlements()` and `getHelperSQLiteOpenConsumable()`, and `close()` closes both. The comment explains why there are two: entitlements and consumables each live in their own database handle. The three lookups `getLatestEntitlementRecordBySku`, `getEntitlementRecordByReceiptId` and `getConsumableRecord` are plain public functions. They return nullable `EntitlementRecord` and `ConsumableRecord` values.

I switch the helper access to property syntax, `dbHelper.helperSQLiteOpenEntitlements` and `dbHelper.helperSQLiteOpenConsumable`. This compiles whether the helper is Kotlin with real properties or Java with getters that Kotlin maps to properties. Probably the helper is becoming Kotlin, but I should check its declaration. The same objects are opened and closed, so both handles behave as before.

For the lookups I use `internal`, not `private`. The purchase flow elsewhere in the billing module probably calls them to decide whether a receipt is already stored. Making them private would break those callers.

The record types may also be narrowed to internal. If so, public functions returning them would stop compiling, which is another reason the functions have to follow. I need to look at those types and search for callers outside the module, including any other Gradle module or test source set, since `internal` is visible only within one module.

The class itself stays public, and so do `open()` and `close()`, because its owner still has to manage its lifecycle. A same-module test should pin down that `open()` followed by `close()` still works on both handles. It should also cover each lookup: the newest row by SKU for a user, the first matching row by receipt id, and null when nothing matches.